The contact list code compares and sets Tencent IM SDK values using bare integers. The group member role is set to 200, and incoming friend applications are filtered by type 1. These magic numbers hide their meaning and can silently drift from the SDK. They should be replaced with the SDK's named values, with no change in behavior.

ContactListStoreImpl builds a member list from ContactInfo entries. It gives every entry the same role by calling setRole(200). When it reads friend applications, it keeps only those whose getType() equals 1. Both literals stand for SDK concepts: the ordinary group member role and an application coming in to the current user. A reader can't tell that from the numbers. I'll use the constants the SDK exposes, V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER and V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_COME_IN. That means importing V2TIMGroupMemberInfo. V2TIMFriendApplication is already referenced in the file.

A local companion-object constant would also remove the literal, but it would copy the SDK's value and could fall out of step with it. Referencing the SDK keeps one source of truth. This only holds if the constants really equal 200 and 1, and I'll check that in the SDK before relying on it. The same cleanup applies to FriendCheckCallback, where result type 3 becomes the both-way relation constant. A test should confirm that built members still carry the member role and that only incoming applications pass the filter.